The audio course test does not start where a user does. It signs in, builds an empty placeholder activity, and calls BookListActivity's static starter directly, copying what the study tab is believed to do. That means a broken study tab, or a missing or miswired free or VIP entry, would still pass. The other job tests now open their screens from the running main screen. This one should do the same: open the study tab and tap the free or VIP program entry, so the test covers the real path into the course list.

Right now openCourse calls signIn(1), builds a bare Activity with Robolectric, and passes it to BookListActivity.startAdvanceMoreListActivity along with the free flag. It then follows that host to BookListActivity. Every step after that uses the UI: clicking the course title, following to AudioDetailsActivity, and waiting for the title. The only faked step is how the list is reached. The class comment even says the entries open the list "the way StudyFragment does", which admits the test is copying the tab, not using it. I think this workaround existed because MainActivity could not start before. Now startSignedIn(1) hands back a running MainActivity, so the workaround is no longer needed.

I will rewrite openCourse so it goes through MainActivity. I could just click tab_study once, but the tab may not be ready to take the click yet, so I will keep clicking it inside waitUntil until it reports isSelected(). The study page may also build its views later, so I will wait for the entry view to be non-null before clicking it. The entry is R.id.tv_free_program when free is true and R.id.tv_vip_program otherwise. After the click, follow(main, BookListActivity.class) takes over and the rest of the method stays as it is. The android.app.Activity import is then unused, so it goes, and MainActivity is imported. I will also tidy the class comment and the method comment to match.

This is the same pattern I am using in CourseListsTest for tv_study_all. The thing to pin down is that both the free and the VIP entries actually start BookListActivity from the tab. I should also check that each entry's ID exists on the study page as written, because if it does not, waitUntil will time out and the failure will name "the study page".